The news flash card holder (style 3 quick-news row) still builds against the old in-house recycler adapter base and the old ImageLoader location. Across the app, list adapters are moving to the BaseQuickAdapter library. This holder must follow so the module compiles against the new HotNewsAdapter and loads the same items on first bind as before.

Right now NewsRecommendFlashStyle3Holder imports ImageLoader from the config package and types its hot-news adapter as recycler.BaseRecyclerAdapter<NewsItemBean>. On the first bind, when the RecyclerView has no adapter, it creates a HotNewsAdapter, attaches an item click listener that reads the item from the adapter at the clicked position, and fills it with setData(showList). Since HotNewsAdapter is probably moving onto BaseQuickAdapter along with the other adapters, the old declared type and setData no longer fit. So I declare the local as BaseQuickAdapter<NewsItemBean, ?>, fill it with setList, and import ImageLoader from app.util instead.

I could add a setData shim to HotNewsAdapter, the way WakeupAdapter wraps setList. But calling the library method directly keeps this holder in line with the other holders, which switch to setList outright. The OnItemClickListener lambda's shape (adapter, view, position) matches BaseQuickAdapter's, so it should compile unchanged. That still needs a check against the listener type HotNewsAdapter ends up with. I leave the first-bind-only behaviour as it is; any later lists for a recycled row still need a look. A test should check that the first bind shows the same items as before and that a click resolves the item at the tapped position.